An alert subscriber can lose alerts or crash with a null pointer at startup. A message can reach the subscriber right after it registers as a listener, before its callback and logger are set. Alerts arriving at that moment should be logged and delivered normally.

In the constructor of DefaultISGAlertSubscriber, the order is: clear NIRVANA_MESSAGE_SELECTOR_EXPRESSION in the properties, build the DefaultTopicSubscriber, and register `this` through addnEventListener. Only after that are `callback` and `log` assigned. Once the listener is registered, events may be dispatched to processMessage, probably on another thread. If an event arrives before the last two assignments, processMessage sees a null callback or a null log. The object is being published to the subscription before it is fully built.

The fix is to assign `callback` and `log` first, before any external registration. I am not making the fields final or adding a null check in processMessage, because that would hide the problem instead of removing it. Cross-thread visibility of non-final fields still needs a look, though registration probably acts as a happens-before edge. A test should deliver a message immediately on registration and check that the callback receives it with no exception.